The player profile screen has test coverage only for the usual signed-in path. Two behaviours a user relies on are not checked. The first is what happens for a user without the coach subscription: no coach stats should be fetched, and the opponent and venue tables should show no rows. The second is the price calculator's input limits. It accepts scores from -200 to 200 and reports which bound was crossed. A non-integer score such as 12.5 should give no error and no prices. We want a test that pins both down so they don't silently regress.

Right now PlayerProfileTest opens the profile for a subscribed user, which leaves the non-coach branch unexercised. I'll add a second test that opens PlayerProfileActivity for player 2 through Screens.signedIn. It waits until viewModel.coachDetails has a value and asserts its opponents list is empty. It then selects tabs 4 and 5 and waits for each page's single TableView to have an adapter with empty rowHeaderItems. I'm assuming the harness server treats this signed-in user as having no coach subscription. That still needs checking against the Harness fixtures, and I won't assert on request counts unless the harness exposes them. Pages are only created when their tab is selected, so I have to select the tab and idle before inspecting the view.

For the calculator, I'll take PlayerInfoFragment from page 0 and find its single EditText. Then I drive calcViewModel with setText. At 201 the error must read "The score can't be higher than 200" and projectedPrices must be empty. At -201 the error must read "The score can't be lower than -200", again with no prices. -200 is the inclusive lower bound, so it should give no error and exactly one projected price. 12.5 should clear the error and leave the price list empty.

Each wait goes through Harness.idleUntil, because the LiveData updates arrive asynchronously. The server is stopped in finally, matching the existing test. The exact error strings are deliberately pinned, so any change to the copy will have to update this test.